The 4x2 home-screen widget shows the wrong figures. Its "$" balance field shows the latest timestamp instead of the account balance, and its downloads field shows the balance instead of the download count. Each field should show its own value, as the small and large widgets should too.

In the widget update, the string named balance is built as "$" plus salesRepository.getLatestTimestamp(), and dls comes from getCurrentBalance(). Each value is off by one getter, so the user sees a date with a dollar sign and a balance where the download count belongs. The fix is to pull balance from getCurrentBalance() and dls from a total-downloads getter on the repository. That getter probably needs to exist alongside getCurrentBalance, reading the total downloads from the account data. I'd rather correct the calls than swap the view targets, because the variable names and placeholders ("?dl") already describe the intended meaning.

Each call stays in its own try/catch, so a LiveStockException2 still shows only that field's placeholder instead of failing the whole update. That only works if the repository methods really throw rather than swallowing the error and returning null. Otherwise "$null" would be displayed, so that needs a look. The small and large widgets have the same mix-up and should get the same correction. A test should stub the repository with distinct values and check that each field shows its own value. It should also check that a throwing getter yields that field's placeholder.